Buying a wanted-target hint in a settlement is currently a free direct call (WantedSC.hint). It should instead be a paid purchase from the settlement's cartographer NPC, costing credit chips, the same way raid alarms are now ordered from the elder. The wanted-job test should check this player-facing path.

Right now the wanted-job test spawns the wanted mob, checks its escort of 3 and its elite modifiers, then asserts that WantedSC.hint(p) returns true before the fight loop. That path skips the trade layer entirely: no NPC is involved and nothing is charged. The raid test is moving the same way, swapping RaidAlarmSC.order for an ELDER_ALARM trade through TradeServerSC against an elder EntityTunerSC, so the hint should follow the same pattern. That keeps every settlement service behind a single trade entry point with one rule for pricing and one for permissions.

In the test I create an EntityTunerSC on sw, bind it to city with -1, and set its kind to NpcKindSC.CARTOGRAPHER. I give the player 8 creditChip and assert that TradeServerSC.execute(p, cartographer, TradeTableSC.CART_WANTED, 1) returns OK. The rest of the fight stays as it is. I still need to confirm that CART_WANTED exists in TradeTableSC and that the trade actually sets the hint. A follow-up test could check how many chips are left afterwards, as the raid test does.